Two types that this application controller depends on sit awkwardly. The holder of preference-page path constants carries a redundant "RT" prefix even though it already lives in the Rank Tracker preferences package. The commands parser sits under the scheduler module although parsing commands is not a scheduler concern. Rename the paths holder without the prefix and move the parser to a top-level commands package under ranktracker. Opening project info and event settings from the application must still land on the same preference pages.

Right now `showProjectInfo` and `showEventsSettings` pass `RTPreferencesPaths.PROJECT_INFO_PATH` and `RTPreferencesPaths.MANAGE_EVENTS_PATH` to `showPreferences`. The controller also imports `RankTrackerCommandsParser` from `modules.scheduler.commands`. Neither name is wrong in behaviour, but both are misleading. The prefix repeats what the `preferences.controller` package already says. The parser's package suggests only the scheduler uses it. The preferences area is also being reworked: there is a `PreferencesDialogController` that builds a project preferences tab, and a Search Console settings panel that the paths holder finds through `GOOGLE_SEARCH_CONSOLE_PATH`. Cleaning up the names now keeps that work consistent.

I am renaming and moving outright rather than leaving a deprecated `RTPreferencesPaths` that forwards to the new class, or a stub parser in the old package. Forwarders would keep two names alive and invite new code to use the old ones. In this class the change is limited to the two imports and the two call sites. The constant names `PROJECT_INFO_PATH` and `MANAGE_EVENTS_PATH` stay the same, so the pages each method opens should not change, as long as the path values move over intact.

Other references to the old paths class and the old parser package probably exist elsewhere in the project. I still need to search for them, including anything that refers to the parser's class name through reflection or in configuration strings. A compiler would miss those. Tests should pin down three things. `showProjectInfo` and `showEventsSettings` should still open the project info and manage-events pages. The Search Console path should resolve to its panel. The parser should load and parse commands the same way from its new package.